PolarisDirections does not build against the standard navigation API. Its factory functions return an oddly named type, h4.i0_2, rather than androidx.navigation.NavDirections. Its ActionClaimSent supplies its action id and bundle through functions called j() and i(). It also calls MainNavDirections members such as toHome() and toPostboxFilter(...), which probably no longer exist there. Callers should receive plain NavDirections from every factory, and the same destinations and arguments should be produced as before, so that the Polaris screens navigate like the other direction classes being moved to the same API.

Right now every function in PolarisDirections' companion is typed as h4.i0_2, and it is unclear what that type is meant to be. The no-argument functions, such as startHome, startClaims and startSupport, forward to MainNavDirections.toX() calls. The argument-taking ones, such as forUsername, forAccountLocked, forPolicyStep, forInactivity, forStartDestination, forAttachment and forComposeArgs, forward to toService, toLogin, toPolicy, toPostboxFilter and so on. The one locally built action, ActionClaimSent, implements i0_2. It keeps its id in a private actionId, returns it from j(), and builds its Bundle in i().

The sibling direction classes (LoginRetryDirections, LoginCodeDirections, BankAccountDirections) are moving to androidx.navigation.NavDirections. They call MainNavDirections through its own names: homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback, plus the argument-free conditionsChanged, firstRun, globalActivation and the rest. PolarisDirections has to follow, or it either fails to compile or returns a type nothing else accepts.

I swap the import for NavDirections and retype every function, including create(). I then point each forwarder at the MainNavDirections member the siblings use for the same slot. For the argument-taking helpers, the sibling mapping is direct: account-locked goes to homeLoggedOut, username to login, type filter to submitClaim, the unlock triple to unlock, start destination to newMessage, step and policyId to polaris, attachment to attachmentPreview, and compose args to feedback. For the argument-free helpers I follow the order BankAccountDirections uses: conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch. After those come requestTaltaDex, services and supervisorSearch for contact, FAQ and notifications. The helper names here do not obviously match those targets, so each pairing deserves a check against the navigation graph. I keep the wrapper layer and do not inline MainNavDirections at call sites, because callers depend on the PolarisDirections names and defaults.

ActionClaimSent has to satisfy NavDirections properly. actionId becomes an override of the interface property and still holds R.id.actionClaimSent. The Bundle builder becomes an override of arguments, implemented as a getter, so a fresh Bundle is built on each access just as i() did. The bundle body and its keys stay as they are. That matters because the receiving screen reads those keys, and null title, body or header are stored as null values under their keys, not left out. The j() function goes away.

Some edge cases need care. forInactivity keeps unlockInactivity defaulting to true, and forAccountLocked keeps false. The three arguments reach unlock positionally in the same order. create() keeps named arguments when it builds ActionClaimSent, because title, body and header share a type and a swap would still compile. forInactivity's doc comment still mentions toPostboxFilter and should probably be updated to the new target. Whether an equals/hashCode on the action data class still lines up with the new property form also needs a look.

Beyond the sibling direction files, any code that calls .j() or .i() on these objects, or mentions h4.i0_2, has to move to actionId and arguments. That probably lives in fragments or navigation helpers and needs a search. A test should pin each PolarisDirections factory to the actionId and arguments that the matching MainNavDirections call returns. It should check that ActionClaimSent reports R.id.actionClaimSent and puts every field under its expected key, with null title, body and header present as keys. It should also confirm that the defaults on forInactivity and forAccountLocked come through unchanged.